In the database's open helper, the list of invoice columns added in schema version 52 (description, surcharge rate, surcharge amount) is a per-instance field named in all-caps, the style for static constants. It breaks the project's naming conventions and probably triggers style warnings. It should follow the normal field naming style, and the schema upgrade must behave exactly as before.

`OpenHelper` holds `INVOICE_COLUMNS_52` as a `private final String[]` instance field, not a static one. The upper-snake name suggests a class-level constant, but it is not one. Two places read it. The first is the step that adds the version-52 columns with plain ALTER TABLE statements. The second is the later repair path, which checks `SchemaUtils.columnExists` before adding each column. The naming is misleading and likely fails a style check on non-static field names.

The other obvious fix is to make the field `static` so the name fits. But `OpenHelper` is a non-static inner class, and a static array field there would probably not compile under the project's Java level. Moving the field to the outer class would push upgrade-only data away from the code that uses it. Renaming it to `invoiceColumns52` is the smallest change: both loops keep iterating the same three column definitions in the same order. Nothing else depends on the private name, but I'll grep to confirm. No behaviour changes, so the upgrade tests just need to keep showing that the description, surchargeRate and surchargeAmt columns exist on INVOICE after upgrading through version 52.